The view-all restaurants screen no longer builds against the current analytics and query-map APIs. The select-card event still uses the old parameter names, `logEvent` is still called as a view-model helper, and the tag log reads the query map through an outdated getter. Bring this screen in line with the home and search screens. The restaurant card tap should report the same event fields everywhere, so the analytics data stays comparable across screens.

Today `logSelectRestaurantCardEvent` wraps an `MPEventSelectCard` in a `logEvent(...)` call. It passes `cardType`, `discoverySection`, `vertical`, `cardResourceId`, `hasAutomaticDiscount` and `hasSpecial`. The home and search view models now build the same event with `eventName`, `cardSourceType`, `cardSourceSubtype`, `restaurantId`, `hasAutoApplyPromo` and `hasCoverPhoto`, and they call `logEvent()` on the event itself. So this file probably fails to compile and needs the same shape. The mapping matters more than the names. "restaurant" becomes `eventName`. The "view_all" value that sat in `vertical` becomes `cardSourceType`. The friendly title becomes `cardSourceSubtype`. This follows how home passes source type and subtype. A null `restaurant.id` still falls back to an empty string, and the cover-photo flag is still `coverImageUrl != null`.

In the tag fetch, the Timber debug line calls `apiQueryMap.getQueryMap()`. I'll read the `queryMap` property instead, which I assume is now the exposed accessor; this needs a check. That line only affects logging, not the search request. A test should check that tapping a card logs an `MPEventSelectCard`. It should have cardSourceType "view_all", the title as subtype, the card location, and the id, promo and cover flags from the restaurant. It should also cover the empty-id fallback.